Activities hold their component manager through several separate types, such as ActivityComponentManager and ComponentManager, each with its own duplicate accessor names. The task is to move every activity onto one shared manager type with one set of accessors, so injection behaves the same everywhere and is easier to maintain.

ColorSettingsActivity currently keeps a volatile `componentManager` of type `components.ActivityComponentManager`. It builds that field lazily in `getComponentManager()` using double-checked locking on `componentLock`. Other activities use the same pattern with different manager classes, and the B2.b_2 wrapper exposes two duplicate pairs of accessors: `f()` alongside `generatedComponent()`, and `getHolder()` alongside `c()`. I want every activity on `B2.b_2` and want to drop the duplicates. Keeping the extra aliases would leave two ways to reach the same object and invite drift.

For this file I only switch the field type, the return type and the constructor to `B2.b_2`, and I remove the unused import. The locking logic stays exactly as it is. I still need to check whether anything in this class, or anything calling it, uses members that only the old ActivityComponentManager had. Other callers have to move from `f()` to `generatedComponent()` and from `getHolder()` to `c()`. A test should confirm that `getComponentManager()` returns the same instance on repeated calls.